The load-failure notification from the AdMob interstitial native ad listener goes through a callback method name that no longer fits the load callback interface, which is being renamed. The failure path needs to keep notifying callers when an ad fails to load, including loads that already timed out.

In InterstitialNativeAdListener2's failure handling, the listener checks whether InterstitialNativeAdLoader.getLoadCallback returns a non-null callback. If so, it calls onLoadFailed on it, then builds a log line that includes the native ad id. The comment says the callback is told before the timeout check, so it fires even for a load that has already timed out. The load-callback interface is moving to the name onAdLoadFailed, probably to match the naming of its other methods, and this call site has to follow or it stops compiling.

I only rename the call and leave the null check, the ordering before the timeout check, and the logging as they are, so behaviour is unchanged. Other implementers and callers of the interface still need a look, since they have to switch to the new name too. A test should check that onAdLoadFailed is invoked exactly once on failure, including after a timeout, and that nothing throws when the callback is null.